On the IPMT send screen, opening one of the popup dialogs a second time crashes the app. This happens with the send-money dialog, the registration dialog and the OTP dialog, which is used both for adding a customer and for deleting a beneficiary. The first time, each dialog opens correctly. Reopening the same dialog, for example after cancelling it or when an OTP is asked for again, kills the activity. Users need to be able to retry these flows any number of times without the app closing, so every dialog should open cleanly each time.

Each of these dialogs reuses a view that the activity holds on to: sendDetailView, registrationView and dbOtpView. Every time a dialog is opened, a fresh builder is created, the title, icon and cancelable flag are set, that same view instance is handed to setCustomView, and the dialog is built and shown. Closing a dialog probably does not detach its custom view from the container the dialog placed it in. On the next open the view still has a parent, and Android throws an IllegalStateException when a child that already has a parent is added to another ViewGroup. That explains why the first open works and the second crashes.

The fix I want is to detach the view just before each setCustomView call: if getParent() is a ViewGroup, remove the view from it. An instanceof check also covers the null case. I could inflate a new view every time instead, but the activity probably keeps references to the EditTexts and buttons inside these views, and re-inflating would mean wiring all of them up again. Detaching keeps those references valid and is a small local change. Clearing the view in each dialog's dismiss handler would also work, but then every close path has to remember to do it. Doing it at the point of reuse covers all paths.

dbOtpView serves two dialogs, add customer OTP and delete beneficiary OTP, so both of those call sites need the guard. If only one had it, opening one flow after the other would still crash. The registration path assigns through IPMTSend.this.registerDialog, and its guard belongs just before its own setCustomView. Because the views are reused, text entered earlier stays in the fields. That is how the code behaves today and I am not changing it here.

A test should open each dialog, dismiss it, and open it again without an exception. It should also open the add-customer OTP dialog and then the delete-beneficiary OTP dialog one after the other, to confirm that the shared dbOtpView is detached between them.